The V3 MediaCodec player drives two collaborators, the audio output and the frame-release pacing helper, through calls whose names are unclear or no longer line up with those classes. The helper is switched on and off through opaque one-letter methods. The audio side is asked whether it is "prepared" or "enabled" and for a "position", which says little about what those values mean. The player should start, pause, speed up and read the clock of its audio output, and switch frame pacing on and off, through operations whose names match what they do. Playback behaviour should stay the same.

The player drives these two collaborators. It enables `frameReleaseHelper` in the constructor and disables it on release, but it does this through `d()` and `c()`, and from the names alone I can't tell which is which. In the render loop it does several things with `audioPlayback`. It checks `isPrepared()`, and turns output on or off with `setEnabled` to follow `isPlaying()`. It bumps the speed to 2 for realtime streams with `getSpeed`/`setSpeed`. It reads `getPositionUs()` as the audio clock for sync, and leaves that value at -1 when there is no audio playback. `VideoFrameReleaseTimeHelper` and `AudioPlayback` are being written as plain classes with descriptive operations, so the player has to call those operations.

The mapping is mechanical. `d()`/`c()` become `enable()`/`disable()`. `isPrepared` becomes `isInitialized`, which is true once `configure` has built the `AudioTrack`. `isEnabled`/`setEnabled` become `isPlaying`/`setPlaying`, which store the flag and play or pause the track. `getSpeed`/`setSpeed` become `getPlaySpeed`/`setPlaySpeed`. The position read becomes `getMediaClock()`. I could write adapters that keep the old names, but that would hide the new meaning and leave two vocabularies in place, so I update the call sites.

A few details need checking. `AudioPlayback` defines `INVALID_MEDIA_CLOCK_TIME` as -1. That matches the -1 sentinel the sync code already expects, but I still need to confirm what `getMediaClock` returns before the first write or after a flush. `setPlaySpeed` takes an int and caps it at 2, so the realtime target of 2 is still valid. The `isInitialized` guard means the play/pause toggle is skipped until the decoder's output format has configured the track, and `configure` then starts the track if `playing` is already set. Other players probably call the same classes and need the same renames, so that still needs a look.

A test should pin down four things. Pausing and resuming toggles `setPlaying`. A realtime stream ends up with a play speed of 2. With no audio playback, -1 is still passed into sync. Release disables the frame helper.